The live-room user card reads poorly because its LiveData updates go through two unexplained one-letter methods, `m(...)` and `p(...)`. A reader cannot tell which update is delivered right away and which is queued to the main thread. The same pattern shows up in the group and chat-room screens. All of these should use the standard LiveData `setValue` and `postValue` calls. Threading behaviour must stay exactly as it is, so the code is clear to anyone who knows the Android lifecycle library.

Right now the dialog updates `userIsFriend` and `userIsFollow` with `m(...)` inside the user-info callback. It updates `liveUser`, `onErrorAction` and `clickGift` with `p(...)` from `show()` and the click handlers. The names say nothing, so it is unclear whether a value reaches observers immediately or later. That matters for the friend and follow flags, which drive button visibility. Elsewhere the view models even declare fields with an unclear type named `e0_2`, which probably needs the same treatment as plain `MutableLiveData`. From how the calls are used, `m` probably behaves as `postValue` and `p` as `setValue`. I'm mapping them one-to-one: every `m` becomes `postValue` and every `p` becomes `setValue`.

I'm not using `setValue` everywhere, or `postValue` everywhere, even though that would look tidier. `setValue` must run on the main thread, and the info callback, like the network `onNext` handlers in the view models, may not. `postValue` defers delivery and can merge quick successive values. That would change what happens in `show()`, where `liveUser` has to be set before `getUserInfo()` runs. It would also affect the click handlers, which expect errors to appear at once. Keeping each call's current meaning avoids any change in behaviour.

The same rename has to reach every other caller of these methods across the project, in the member info dialog, the group settings view model, the props activity and any further screens. Once no `m` or `p` calls remain, I need to check whether those helpers are still referenced anywhere. A test should pin down two things. Opening the dialog still delivers `liveUser` synchronously before the info request. The friend and follow flags still reach their observers when the info arrives off the main thread.